When deleting a record row from the list, the confirmation dialog can end up deleting the wrong row. This happens if the list changes while the dialog is open, for example when earlier rows are removed. Confirming should delete exactly the row the user picked, or nothing if that row has already gone.

Right now the dialog's confirm handler holds on to the `position` captured when the dialog opened. It only checks `position < dataList.size()` before calling `dataList.remove(position)`. That guard stops an out-of-range removal, but it does nothing if rows shift while the dialog is open. If an earlier row disappears, or a refresh reorders the list, the same index now points at a different row. That row's `RecordItem`s then get passed to `deleteRecords`, so the user loses data they never chose to delete.

My fix is to capture the row object itself, `dataList.get(position)`, when the dialog is built. On confirm I look it up again with `indexOf` and remove it at whatever index it has now, or skip the removal if it's no longer there. One thing I still need to check: `indexOf` uses `equals`. If the row lists are plain `List`s, two different rows with equal contents could match each other. That probably isn't a problem for this data, but I should confirm it. A test should open the dialog, remove an earlier row, confirm, and then assert that the originally chosen row is the one removed and its items are the ones deleted. It should also check that confirming after the chosen row is gone deletes nothing.